The dialog's music playback listener callbacks are being renamed across the app to clearer event names: selection change, zone list change, and device-or-task-list change. The front volume dialog must follow, or it stops compiling and stops getting playback updates.

The front volume dialog implements MusicPlayListener and overrides three callbacks. onTaskUpdated(device, task) passes the task to postTaskUpdate. onZoneListChanged is deliberately empty. onPlayTaskRefresh reads the current play task from PlaybackController and posts it the same way. The interface is probably taking new names: RecommendFragment is moving its selection and zone overrides to onSelectChange and onZoneListChange. Because every method here carries @Override, the dialog will not compile until its names match. The refresh callback becomes onDeviceOrTaskListChange, which says what actually triggers it.

I will only rename the methods and leave their bodies alone. Keeping the old names as extra overloads would leave methods that nothing calls, which hides missed callers instead of exposing them. Other implementers of the interface still need a look. A test should check that a selection change, and a device or task list change, each reach postTaskUpdate with the right task, and that a zone list change does nothing.